The price and date formatting helpers that the project-list adapters and project screens call have vague names. "formatPrice" is applied to plain decimal amounts such as unit prices and totals. "formatDate" says nothing about the format it produces. A few unit-label and phone helpers overlap in name with near-duplicates. I want every caller moved to clearly named helpers so it is obvious what each one returns. What users see must not change: the same "元" amounts, "待报价" placeholders and end dates as today.

This adapter formats money in three places: the consult price, the in-progress total and the prepare price. Each converts a cent value to yuan by dividing by 100 and passes it to FormatUtils.formatPrice before adding " 元". Dates go through FormatUtils.formatDate in three places too: the consult end time, the progress cycle time and the prepare cycle time. The progress case picks the extra-agreement end date when one exists and the original end date otherwise. These helpers are being renamed across FormatUtils, so every caller has to follow, this adapter included. Other callers include OngoingProjectAdapter and OngoingProjectAdapter2, NewProjectNodesActivity, SpeedBillListActivity and NewBillListActivity. SpeedBillListActivity also calls showWorkUnit and getWorkUnit. NewBillListActivity already uses setUnitText, so those two calls should move to the clearer pair. NewProjectNodesActivity's PhoneUtils.call moves to its clearer counterpart as well.

I am only switching call sites, not adding local formatting or wrappers in the adapter. Keeping all formatting inside FormatUtils means the decimal and date style stays the same on every screen. The surrounding logic stays exactly as it is. A zero price still shows "待报价". The cent-to-yuan division stays in the caller. The extra-agreement end-date choice is untouched. No null checks are added around dates, so a null end date behaves however the renamed date helper treats it, and that probably still needs a look. Any remaining references to the old names in files I haven't reviewed will fail to compile, which makes missed callers easy to find.

A test should pin down that the renamed decimal formatter gives the same output as before. One value worth checking is (10000 + 2500) / 100, which should format the same way plus " 元". The date formatter should return the same string for a known date, and both the plain end date and the extra-agreement branch should be checked. The zero-price placeholder should be checked too.